Nothing in the app's startup connects several things the game depends on. Permission results never reach the game. Remote config is not backed by Firebase, so fetched values and the fetch outcome are missing on the Unity side. Ad revenue is not counted. The country from the IP lookup is thrown away. The app should set all of this up once, in the main process, before the app-open stats run, so the game sees these results and stats are correct.

Right now GlobalApplication's startup returns early for secondary processes. In the main process it then calls UnitySta.onAppOpen, and TA setup comes after that because TA reads the daily open count. Nothing along that path registers a permission listener, picks a remote-config backend, turns on ad revenue tracking or listens to MeltenoSta. So the game gets no permission callbacks and no remote-config result, and UnitySta never learns the country code. I'm putting the wiring in the application class, after the process guard and before onAppOpen. That keeps it in one place, makes it run only once, and puts it ahead of anything that might request permissions or fetch config. Scattering it across activities would risk doing it twice or too late.

The permission listener is just UnityMessenger::onRequestPermissionsResult. RemoteConfig gets a FirebaseRemoteConfigImpl, which forwards each fetch result to UnityMessenger.onRemoteConfigSuccess and still calls any caller's listener, which may be null. The MeltenoSta listener only stores the country code and leaves onNetworkInfo empty. I haven't checked whether countryCode can be null or empty, so UnitySta.setCountryCode probably needs to cope with that. Tests should cover two paths. A POST_NOTIFICATIONS grant should arrive in the game as a JSON message. A fetch should send "1" through onFirebaseRemoteConfig and make the fetched double readable.